When a live camera answers with data that is not a picture, the viewer does not handle it well. Every frame request carries an empty sequence number, so each request looks identical instead of asking for a new frame. An undecodable frame is not treated cleanly as a failure either, so a broken camera is not reliably declared out of service. Bad frames should count as errors until the camera is given up on, and each request should ask for a fresh frame. The frame poller should also stop when interrupted, even if the camera never becomes ready.

In WeatherLoader's frame loop, the URL is built as the jpegUrl plus "/-wvhttp-01-/image.cgi?v=jpg&640x480&seq=" with nothing after the equals sign, even though a seq value is available. Every request is therefore byte-for-byte the same, and a cache or the camera can hand back the same frame each time. When the bytes do not decode, errorCount is incremented, but the loop then goes on into the bitmap recycling and the rest of the per-frame handling as if a frame had arrived. I will append seq to the URL and add a continue after the error increment, so a bad frame counts only as an error. I prefer this to a separate failure path because the null-data case already counts errors the same way.

In LiveCameraTest I will serve "not a picture" through usePeer, open the camera, and wait for liveStatusChecker to report that it is connected. Then I will collect the distinct image.cgi requests and assert there are exactly 5. The exact count only works if seq changes on each request and undecodable frames keep counting toward the out-of-service limit. Identical URLs would collapse into one entry in the set.

A second test starts PollingLauncher with a main-looper Handler, an empty runnable and a null third argument. It interrupts the thread, joins for up to 5000 ms, and asserts the thread has ended. The poller's interrupt handling still needs a look to confirm it leaves its wait loop while the camera is never ready. Related fixes elsewhere include encoding the camera name in the entrycam report and consuming the long press in favourites mode, and they get their own tests.